In the settings screen's logging section, the local variable that holds the settings preferences object is named savedRecipient, as if it were the recipient value itself. This happens both where the log recipient is read and where it is saved. The name misleads readers. It should say what the object is, so the two spots read clearly and match each other.

Right now initializeLoggingSection and saveLogRecipient each call getActivity().getSharedPreferences("PREF_SETTINGS", Activity.MODE_PRIVATE) and store the result in a local called savedRecipient. That object is the whole preference file, not the recipient string. The recipient is only one entry, under the "LOG_RECIPIENT" key. In initializeLoggingSection the actual recipient comes out one line later into a variable named recipient. That puts savedRecipient and recipient side by side and makes it look like two copies of the same value. I want to rename the local to preferences in both methods so the name says what the object is.

I'm keeping the change to the rename only. Both methods repeat the same lookup, so a shared helper or constants for "PREF_SETTINGS" and "LOG_RECIPIENT" is an obvious option. But the existing comment already ties the two methods to the same file and key, and I'd rather not touch behaviour here. Each variable is local to its method, so nothing else in the file needs to change, and behaviour stays the same. Because nothing observable changes, a compile plus the current save-and-reload behaviour of the recipient field is enough; a test would only need to confirm that a saved recipient still shows up when the section is set up again.